In the ticket jobs test, the `list` helper does not reliably return the list of the screen currently on top. When a screen is shown again, or another screen's list shares the same id, it can return a stale or wrong RecyclerView. The back-navigation test therefore does its own lookup. The helper should always target the top screen so every test can use it.

Today `list` waits on `view(main, id)` and then returns `view(main, id)`. That helper probably searches from the activity as a whole. After going back to `UnpaidTicketFragment`, the screen builds new views, and other fragments in the stack may still hold a RecyclerView with `R.id.my_recycler_view`. A lookup from the activity can then land on one of those or on an old instance, which is likely why the bank-click test works around it. It fetches `main.getTopFragment().getView().findViewById(...)` itself and waits on that reference directly.

I'll make `list` resolve the view through `main.getTopFragment().getView()`, both inside the `idleUntil` condition and in the return. Resolving again on each poll matters, because the top fragment can change while we wait. Caching the view first would bring back the stale-reference problem. The back-press test can then call `list(main, R.id.my_recycler_view)` instead of its inline lookup. One edge case: if the top fragment has no view yet, the lookup throws inside the condition. That probably surfaces as a failure rather than a retry, so it's worth checking what `idleUntil` does with exceptions. The test should still show that clicking `rll_bank` on the re-shown list opens `BankListFragment`.